The long solid button dialog gets its blurred background from an outside helper with the unclear name `e.k.a0.i.m`, which the widget library does not own. The dialog should blur the view behind it using blur code that lives in the widget library itself, so it builds and behaves on its own.

Right now `LongSolidBtnDialog` calls `m.a(view, mContext)` to get a blurred bitmap of the view. If the result is non-null, it wraps it in a `BitmapDrawable` and sets it as the `rlRoot` background. A null result only logs a warning and keeps the current background. The problem is the dependency itself: `e.k.a0.i.m` is an unclear, external name, and the dialog cannot be understood or maintained without it. I plan to add a `GaussBlurUtils` class under `com.brirevan.ui.widget.util` that approximates a Gaussian blur with three box-blur passes. I give it a `blur(View, Context)` entry point with the same shape as the old call, so the dialog changes one import and one call and nothing else.

The null contract must stay as it is. The new `blur` returns null for a null view or one with zero width or height, and it catches `RuntimeException` and `OutOfMemoryError`, so the dialog's existing null check still applies. Other callers of that old helper probably exist and need a look. Tests should cover three things: an unmeasured view returns null; the result has the source's dimensions and the source bitmap is left unchanged; and a bitmap of one solid colour comes back unchanged after the blur.